In the cashier red packet screen, pulling up to load more can crash when the total count has not arrived yet. Also, when a refresh comes back with no results, the list keeps showing stale items. Loading more should not crash, and an empty refresh should leave the list visibly empty.

In onLoadMore the code compares mDataList.size() with mCount. The comment says mCount is unboxed for that comparison, so it is a boxed value. If load-more fires before any response has set it, unboxing a null throws. Guarding with a null check first keeps the "no more data" toast for when the count is known. When it is unknown, the normal load path runs. I'd rather guard at the comparison than give mCount a default like 0. A default could wrongly match an empty list and block loading.

In the response branch for refresh, mDataList is cleared, but the adapter probably still renders its old contents. I'll push the cleared list back through mAdapter.setData and make mLinearLayout visible, then finish the refresh. A test should cover load-more with a null count, and a refresh with empty results that leaves no visible rows.